On the song list, tapping the play button of any song except the first still opens the karaoke screen playing the first song in the list. In a two-song list, pressing play on the second song, "Apples and dogs", shows "Twinkle, twinkle, little star" lyrics instead. The karaoke screen should start with the song whose play button was pressed and show that song's lyric lines, and switching songs from its song list should still work both ways. Users expect the play button to play the song they picked, so this matters.

When OkSongActivity's song list dialog finishes loading, its LoadSuccessCallBack.onSuccess runs. If readEntities is empty, it adds the readEntity it was given, calls songListDialog.initData, and calls getVideoDetails. So the first song always comes from what the dialog hands over, which is probably the first loaded song. The intent from the song list's play button probably carries the chosen song under the "readEntity" extra, but I still need to check that. This callback never reads that extra, so the choice is lost. Today's job test cannot catch this, because it presses play on row 0, which is already the first song.

The fix belongs where the first entry is picked. In the empty-list branch I read getIntent().getParcelableExtra("readEntity"). If it is non-null I use it, and otherwise I fall back to the dialog's readEntity. The fallback keeps the screen working when it is opened without a song extra. Rewriting the intent on the sending side, or reordering the dialog's data, would reach further than needed and would not help other callers. Everything else stays as it is: initData still gets readEntities.get(0).getCid() and readEntities.get(playPosition).isK(), and later songs still go down the else branch. I also update the comment so it explains the new precedence.

The test in SongJobTest should press play on row 1 and check first that its name is "Apples and dogs". It should then assert that the karaoke screen's first lyric line is "Sing, sing, a red apple,". Since that song is now current, the picks are reordered: choose "Twinkle, twinkle, little star" and wait for its first line, then choose "Apples and dogs" again and wait for "Sing, sing, a red apple,". That pins down the initial selection and still checks switching both ways.